The settings fragments and their click listeners type their property descriptors as arrays of an opaque type, `J5.d_2`. This includes `bindingProperties` and `delegatedProperties`, and the local variables that read them. Nobody can tell from the code what these are, and that makes the binding lookups harder to follow and to maintain. They should be typed with the standard Kotlin reflection property type so the intent is clear. How bindings are fetched must not change.

Each of these fragments holds a static array with a single property descriptor. The static initializer builds it with `m_2` from the class, the property name "binding", and a getter signature. Its element type is `J5.d_2`, which is unclear. Every binding read takes index 0 from that array and passes it to `bindingDelegate.n(this, property)`. In this fragment that happens in `onViewCreated` and `applyState`. The descriptor is being passed where a Kotlin delegate expects the property being delegated, so the type that says this directly is `kotlin.reflect.KProperty`.

I'll change the import, the array field, the array creation in the static block, and the locals in `onViewCreated` and `applyState` to `KProperty`. Nothing else moves. The `m_2` construction, `s_2.a.getClass()`, the index 0 lookup and the null check on the delegate result all stay as they are. A cast or a wrapper would also work, but changing the declared type is the smallest step and leaves runtime behaviour alone.

The field is public static, so the same rename has to be made wherever it is read. That excludes the other tabbed fragments and the toolbar and theme listeners, which read other classes' `bindingProperties` or `delegatedProperties`, not this one's. There are probably more users across the project, and I still need to search for them. For this to compile, `m_2` must be assignable to `KProperty`, which I need to confirm. A test should check that `onViewCreated` and `applyState` still get a non-null binding from the delegate.